Diamond lists on several screens share one global list of items, so screens interfere with each other. Search results, the enquiry list and the cart all use the same list adapter. When a swiped row's button label is refreshed, or an enquiry or wishlist action runs, the code can read or change whichever screen loaded data last, not the screen the user is on. Labels like "Cancel enquiry" or "Remove Wishlist" can then be wrong, and the wrong list can be changed. Each screen's swipe and action handling should act only on that screen's own items.

Today the swipe-open runnable checks that the drag edge's name is "Right" and that swiping is enabled. It then looks up the item at `swipeListener.adapter.swipePosition` in the static `DiamondListAdapter.categories`. It reads `getIs_Enqurylist()` when the navigation type is the diamond list key, and `getIs_Wishlist()` when it is the enquiry key. Because that list is static, every adapter instance shares it. Whichever screen last filled it wins, so a swipe on one screen can read another screen's item at that position. The index may even be out of range, or point at an unrelated diamond.

The fix is to give each adapter its own list and read it through the adapter reference the listener already holds, `swipeListener.adapter.categories`. I could keep the static list and reassign it whenever a screen resumes. That is fragile, though: any other screen that is still alive, or any request that comes back late, would still write into shared state. Routing through the adapter instance is simple, because every listener already carries `adapter`. The label logic, drawables and strings stay as they are. The comment should say the position must be valid in the adapter's list, not a shared one.

The other callers have to move off the static list too. The enquiry, toggle and wishlist confirm listeners should pass `adapter.categories` into their request objects. The cart removal request should remove from the fragment's `diamondItems` and check that list for emptiness. The stats task and subtitle counts should use the activity's or fragment's own list. `selectedItems` stays static for now, and that probably deserves a later look.

A test should open two lists with different contents and swipe a row in each. It should check that the label matches that row's own flag, and that removing a cart item leaves the other screen's list unchanged.